The home data test proves that the loading view and its retry button appear when the server is down, but it never checks how they are laid out. The message should sit above a retry button that is whole, centred, and below the toolbar, so that a layout regression cannot pass unnoticed.

In HomeDataTest's server-down case, the test checks that loadingView is VISIBLE, that the adapter is empty and that there is no current edition. It then restarts the server and clicks retry. Visibility alone says nothing about placement. The retry UI could overlap the toolbar, have the message below the button, be off-centre, or wrap the button's text, and the test would still pass. I am adding a shared helper in Screens so that the section article-page test can make the same layout check, and both screens are held to one standard instead of each test carrying its own checks.

Before the assertion, I call layout(home) so that positions in the window are real. Then I pass home.loadingView and home.getToolbar() to the helper. The check belongs after the state checks and before server.restart(), because at that point the retry state is still on screen. The test should pin down five things. The loading view's top is at or below the toolbar's bottom. The message ends at or above the button's top. The message and button straddle the vertical middle. The button is horizontally centred within a small tolerance. The button's label fits on one line.